After the editor is recreated and restores its state, two things go wrong. If the add-picture background entry was chosen before, the image picker opens again by itself. A save also writes to a "temp" work rather than creating a new work. A restore should bring back the user's selections without replaying the picker, and the next save should still go to a fresh work in the user's folder.

In loadWork the workName is always copied into lastSaveName. When the restore path calls it with "temp", the next save targets "temp" as though it were a real work the user opened. That name should never count as a save target, so I keep whatever lastSaveName already holds in that case. This is probably null for a new work, which makes the save create a new photo file in myFace. Separately, the selection recorder puts every filename into selectedItems, including "my_wp_add1", the picker placeholder. Replaying selectedItems on restore then opens the picker again.

I mark the placeholder as already handled, so it is neither merged into an existing slot nor appended. Both the update loop and the append are skipped. This keeps the change local and leaves the picker call itself alone. A test should tap the add entry, recreate, and check that no activity is started again. It should then check that a save produces a single photoN.jpg in myFacePath.